The Hilt base classes and coroutine helpers reach their framework utilities through a shared grab-bag helper class in app.common instead of the libraries that actually own them. That class mixes precondition checks, Hilt view-model factory lookups, Kotlin Result helpers and a sneaky-throw utility, which hides real dependencies and makes the generated-style DI code drift from what Hilt and the Kotlin runtime expect. I want each of these call sites to depend directly on the owning library so the shared helper can go away. The code should also drop redundant casts, temporaries and fully qualified superclass names, with no change in behaviour.

Right now SettingsBaseFragment extends LeanbackSettingsFragmentCompat through its fully qualified name. In onAttach(Activity) it copies componentContext into a local wrappedActivity. It then calls Functions.checkState to make sure any existing wrapper resolves, via FragmentComponentManager.findActivity, to the activity now attaching. The inject path casts this to SettingsBaseFragment and then to SettingsFragment. getDefaultViewModelProviderFactory goes through Functions.getFragmentFactory. Every one of these helpers has a direct owner: Hilt's Preconditions and DefaultViewModelFactories. Going through app.common.Functions only adds coupling to a class the rest of the project is also moving off.

I'll import LeanbackSettingsFragmentCompat and use its simple name. I'll swap Functions.checkState for Preconditions.checkState and Functions.getFragmentFactory for DefaultViewModelFactories.getFragmentFactory. The wrappedActivity local adds nothing, because componentContext is read right away on the same thread, so I'll use the field directly. The self-cast to SettingsBaseFragment is a no-op, so the inject call can cast this straight to SettingsFragment. The message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. The injected flag is still set before inject runs, so when both onAttach overloads fire only the first one injects. I'm not adding a wrapper of my own to keep the old indirection. The goal is for these classes to match what Hilt itself uses.

The same cleanup belongs in PreferenceBaseFragment and in the activity bases: SignInBaseActivity, SettingsBaseActivity and BaseActivity, which switch to DefaultViewModelFactories.getActivityFactory. The coroutine code moves to kotlin.ResultKt for createFailure and throwOnFailure. ParseJsonLambda needs a local sneakyThrow because it no longer borrows one. I should check for any other Functions users before deleting that class, and probably confirm that the Hilt internal classes are on the compile classpath for this module.

A test should confirm three things. A first attach injects SettingsFragment exactly once, even when both onAttach overloads run. Reattaching to a different activity throws IllegalStateException with the same message. The default view-model factory still comes from Hilt's fragment factory.